The discussion list's refresh step expects a parameter type that the list screen probably no longer sends, so refreshing can fail when the argument is cast. The step should accept the list's own refresh parameters and honour their reload request. It should still fetch whenever the cached list is empty.

In case 8, TaskLambda casts its argument to discussions.DiscussionParams and computes reload as forceRefresh || values.isEmpty(). The discussion list now works with app.discussions.RefreshParams, which carries the sort, the discussion to flash, triggeredByUser and a new syncMessages flag documented against kind 8. So I change the cast to RefreshParams and read its reload flag. That flag is probably inherited from PlaybackOptions, and I still need to confirm this. I could convert RefreshParams into DiscussionParams at each call site, but that keeps two types for one request and leaves room for drift.

The empty-cache rule has to stay: with no values, a fetch happens even when reload is false. Alongside this, the fetch path picks up a mapper from stored records to DiscussionTopic, a consumer that sets the view model's values, and a flag step that ends a failed fetch quietly. Tests should cover these cases:
- reload true with cached values fetches.
- reload false with cached values does not.
- reload false with an empty cache fetches.
- A RefreshParams argument passes the cast.